The QR checklist flow breaks in several ways. Recreating the home activity (a rotation, for example) while the checklist start screen, a checklist or its questions are open crashes the app, because the system cannot rebuild those screens. The time-slots screen has the same problem. Tapping a checklist in the list while offline, or rebuilding the list offline, can leave a progress dialog stuck on screen. Binding a question's answers twice doubles its radio buttons. A link that only contains our QR address in its query is accepted. All of these should behave correctly, and tests should cover them.

Several checklist fragments take their data through constructor parameters. ChecklistFragment takes a ChecklistResponse, QuestionFragment takes six values including its listener, and QRCheckListTimeFragment takes the time response. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. These classes have none, so the rebuild fails. QuestionFragment has a second problem: it reads `question` and `selectedAnswer` in field initialisers, before any restored state could exist. I will give ChecklistFragment and QuestionFragment a no-argument primary constructor and keep a secondary constructor with the old signature, so the call sites stay the same. That secondary constructor writes everything into the arguments bundle, and the properties read it back from there. The listener cannot go in a bundle. It is the parent ChecklistFragment anyway, so I will read it from `parentFragment`. `question` becomes lazy. `selectedAnswer` starts as null and falls back to `question.answer` in saveAnswer.

QRCheckListTimeFragment gets a default of null for `data`, which gives it a usable no-argument constructor. A rebuilt slots screen has no response and lists nothing. That is an acceptable result: the user can close it and ask again. Persisting the whole time response is more than this screen needs.

In QRChecklistListSelectionPresenter, one offline branch shows a message but never dismisses a progress dialog that the same call may have opened when `doShowProgress` is set. The other request method has no offline branch at all, so it does nothing and shows nothing. Both branches should dismiss progress and show "No Internet Connected". This matters most after a recreate, because the list asks for data again, and doing that offline must not leave a spinner behind.

Two other fixes probably live in files I still need to open. The first is AnswerAdapter. Calling `setAnswersData` a second time seems to append radio buttons to `answer_group` rather than replace them, so the rebinding path has to clear the old ones. The second is the QR check. A URL such as one carrying our QR link inside `?link=` has to be rejected with the incorrect-QR message. That suggests the current check matches a substring rather than the whole address, and the exact match rule needs a look.

The tests should pin each of these down. In the question walk, I re-bind the adapter with `question.dropdown_values` and assert that the group's button texts equal that list exactly, once each, before clicking "Yes". In the foreign-QR test, the embedded-link URL joins the other rejected inputs, and the scanner must stay open. In the list test, an offline tap on a row must give the toast and leave no progress showing. I check that with a helper that looks for any showing dialog containing `loading_text`. Next, a QRCheckListTimeFragment built with null must show an empty adapter. Finally, recreating the activity offline must give the toast again and still leave no progress dialog.

I also want a separate test that scans a valid code, starts a checklist, waits for the ChecklistFragment's child question fragments, and then recreates the activity. Its value is simply that nothing throws while the start screen, checklist and questions are rebuilt. One edge case to watch is the toast assertion after recreate. I reset ShadowToast first, so the assertion proves the rebuilt list really asked again.